The account center screen declares its image display options with an unclearly named class, c_2, imported from the image loader's core package. That name doesn't match the library's public DisplayImageOptions type, which the rest of the app's image setup uses. Please make the screen refer to the library's real options type so it compiles consistently with the shared loader setup.

Right now the activity imports com.nostra13.universalimageloader.core.c_2 and types its options field as c_2, next to a plain ImageLoader field. The name is unclear and doesn't line up with the library's documented DisplayImageOptions. The shared helper ImageLoaderHelper.initImageLoader returns a DisplayImageOptions, so any assignment of its result to this field would need a matching field type. Renaming only the import and the field declaration is the smallest fix. I'm keeping the field name options and leaving the handler and the file fields alone.

Other code still needs a look. Wherever this activity builds or assigns options and passes them to imageLoader.displayImage, I have to confirm that the calls now resolve against the real type. Other screens probably import c_2 too and need the same rename. A build is the main check. A simple test should confirm that the avatar still shows the default image on loading and on failure.